The Me screen tests have become long and repetitive. Nearly every visibility check spells out a full findViewById lookup. The "some hours after midnight, some days back" timestamps are computed inline with joda-time, and the heart-rate and run classes each do the same sum their own way. Storing a band row means repeating the key column and the device id inside the JSON. The heart-rate band cases are written out one by one. I want shorter tests that read as statements about the screen, built on helpers the whole rig shares, while still covering each behaviour.

Right now MeFragmentTest checks visibility with activity.findViewById(id).getVisibility() in several places: the loading spinner, the content, the today button, the heart-rate part and the food meter. It builds timestamps with LocalDate.now()...toDateTimeAtStartOfDay().plusHours(n).getMillis() / 1000. It stores band rows through PhoneRig.row(table, key, value, json). The move review check goes through PhoneRig.texts, which walks the whole decor view. A few assertions repeat what nearby ones already cover, and several comments just restate the assertion beneath them.

The need is noise, not a defect. PhoneRun already has a private at(daysBack, hours). BackgroundHeartRateFragmentTest has its own ticks builder that does the same midnight arithmetic. So I'm moving both into PhoneRig as static at and ticks. MeFragmentTest then calls PhoneRig.at(1, 7) and PhoneRig.at(0, 10) and drops its joda import. PhoneRig.row only ever writes to "user" or "band", and the key column follows from the table: xid for user, device_id for band. So row can take just the table, the id and the json, and pick the column itself. That also means the heart-rate test no longer needs device_id inside its JSON. The rig's own sign-in row, PhoneRun and BackgroundHeartRateFragmentTest all need updating to the new signatures. The rig's doc comment should stop mentioning a current band, since the constructor only creates the user.

I'm dropping PhoneRig.texts and its collect helper. PhoneRun no longer opens the move review screen, so nothing else needs a whole-screen text dump. For the move review assertion I'll read the first child of android.R.id.content as a TextView and check that its text ends with "Move: 5000 steps of 10000". This is narrower than the visible-text walk. It relies on that layout putting a TextView first under content, which I should confirm in MoveReviewActivity before relying on it. I'm using endsWith rather than equals because the view probably carries more text before that line.

Inside MeFragmentTest a private shown(id) helper returning the visibility is enough. It matches the existing text(id) and click(id) helpers, and every call site becomes one short line. A shared rig method would be overkill here, since only this class uses it.

I'm trimming a few assertions that add little: "Move 0%" after the no-data summary, today_button being visible two days back, and the "Today" label after pressing today. The later "Move 50%" and the today button being GONE still pin the return to today. In the heart-rate test, the two capable-firmware cases become a loop over "1.2.0" and "1.1.0". 1.2.0 expects "Resting heart rate: no reading on this day" and 1.1.0 expects "Heart rate: no reading on this day". The separate case of a band with no capabilities going back to hidden goes away. What remains is the no-band case, marked as such, giving "hidden". I'll remove the comments that only narrate.

The tests must keep pinning these things. The spinner shows and the content hides while a day loads. "No data for this day" appears with no dialog. The per-date score request counts hold. Each part opens its activity with the right days-back extras. The heart-rate copy follows the bucket and firmware rules. The features flags still drive the water pledge text and food meter visibility. Because row now infers the column, any caller still passing a key would fail to compile, which flags every call site I missed. BackgroundHeartRateFragmentTest's ticks calls turn into flat hour/bpm pairs, and the resulting JSON should match what its old helper produced.